The resource ID holder in `app.resources` has no entries for the app's bundled raw audio clips, so code that looks up IDs through this class cannot reach them. Expose the four clip files and three raw audio files here, resolved against the app's generated resource class so the IDs stay correct.

The abstract class `IdsQuinary` today holds only literal integers, `quinaryId03` through `quinaryId05`, with values such as 2131623936. Nothing in it refers to the raw audio resources, so callers that go through this class have no handle on them. I could copy the numbers in as more literals to match the existing style, but those numbers are assigned by the build and can shift whenever resources are added or removed. Instead I import `com.calsatro.jqshaoeryy.R` and assign each new static int from `R.raw`. That way `clip1`–`clip4` and `rawAudio1`–`rawAudio3` always follow the generated values. I leave the existing literal fields as they are.

The references only compile if files named clip1–clip4 and raw_audio1–raw_audio3 are actually present under the raw resources. The application package also has to match the imported `R`, and both of those still need checking alongside the other files. A test should load each field and confirm it opens a readable raw resource stream.